The map screen tests leave two user flows unchecked. The first is the rider map dialog. When a rider moves the map and confirms, the app should open the address page in the browser, with the camera centre passed as the coordinates. The second is the event page dialog, which appears on sign-in when the backend provides an event page. It should load the configured link, and once the page finishes loading, the signed-in user's token should be passed to the page. Both flows cross into a browser or a web page, so they break quietly when something regresses. They need test coverage that fails when that happens.

The map test class already signs users in with `signedIn`, opens the map fragment with `mapOf`, and waits on asynchronous state with `settle`. Its existing tests check markers and shop info. Nothing yet exercises the `tvRiderMap` entry point or the event page that the fake backend can serve through `state.eventPage`. I am adding two tests to this class and changing no production code.

For the rider map, clicking `tvRiderMap` should attach a `RiderMapDialog`. Its `googleMap` is probably a lateinit that is only set once the map is ready. So I will settle until reading it through `runCatching` succeeds, rather than reading it straight away and risking an exception. Then I will move the camera to a known point, 10.78 and 106.7 at zoom 17. Earlier tests may have left started activities queued on the shadow activity, so I will drain `nextStartedActivity` before clicking `button_confirm`. That way the intent I check is the one the confirm click produced. It should be an `ACTION_VIEW` whose data is the address page with `type=add` and the camera centre as `lat` and `lng`. I expect the doubles to print as 10.78 and 106.7. If the dialog formats them differently, the assertion will show it, and that formatting is worth pinning down anyway.

For the event page, I will point `state.eventPage` at a link on the fake backend and restore the previous value in a `finally` block. `state` is probably shared across tests, so leaving it set could open the event dialog in unrelated tests. I will use a fresh user number so this test does not share sign-in state with the others. After signing in, I will settle until an `EventWebViewDialog` is added. Then I will check, through the Robolectric shadow, that its web view's last loaded URL is the link.

Robolectric will not run a real page load, so I will call `onPageFinished` on the web view's client myself. After that, the last evaluated JavaScript should be `receiveWebBridge('userToken', …)` carrying the token from `PrefRepo`. That assertion covers the handoff itself, not just whether the dialog appears.